The invoice list loader callback is named LoaderCallbackInvoice, and the estimate side uses equally vague names (LoaderCallback, ActivityResultHandler). These generic names make it hard to tell which list each class serves. The classes should be renamed so each name says which list it loads or handles.

Today InvoiceFragment starts an InterstitialLoader with a LoaderCallbackInvoice, which loads every invoice, newest first, into InvoiceFragment.invoices and rebuilds the three tabs. RefreshAllTabsCallback also holds one of these to reload after a restore. The name doesn't say it loads the invoice list. It also reads oddly next to the estimate side's bare LoaderCallback and ActivityResultHandler, while the invoice fragment already uses InvoiceListResultHandler. I'll follow that existing pattern and rename the class to InvoiceListLoadCallback. The estimate classes become EstimateListLoadCallback and EstimateListResultHandler, so the pairs match.

This is a pure rename. The constructor still takes the fragment, and the fields and behaviour stay as they are. Every reference has to move together: the import and constructor call in InvoiceFragment, the field type and construction in RefreshAllTabsCallback, and the estimate fragment's imports and calls. Other references probably exist elsewhere, so a project-wide search is needed. There is no new behaviour to test. A clean compile, plus the existing tab-loading flow still working, is enough.